The CCMS network layer no longer fits the code around it. It still refers to the old device-info, config-storage and leaf-version types, and to the old HTTP post method. It reaches branch notifications through a hard cast of its callback to one concrete refresh handler. It also lacks the interval-loaded flag and state object that the refresh task now reads. Bring it in line with the current storage, manager, client-info and HTTP APIs, so the module builds and a config refresh works end to end. Request fields, stored keys and failure handling must keep their current behaviour.

Right now CcmsNet holds a DeviceInfo and a ConfigStorage. It writes every persisted value through storage.preferences: branch versions as JSON, "min_update_interval_ms" and "key_last_refresh_time_ms". It builds the client map from deviceInfo.appVer and deviceInfo.deviceId. Leaf bookkeeping uses LeafVersion, and it sends the request with httpClient.postJson. Parsed leaves go into branch.kvStore. Everywhere it must report or notify, it casts the callback to ConfigRefresher.RefreshHandler. Notification goes through refresher.manager, and failure reporting goes through that handler's onFailure. This works only because RefreshCallback is an empty marker interface.

The refresh task now reads net.refreshing, net.updateInterval, net.lastRefreshTime, net.storage.store, net.initialized and net.state. It treats the stored branch entries as SyncVersion. The manager now exposes config.path, a ValueSource storage and a staleBranches map. So CcmsNet has to hold a VersionStore and write through its store. It has to gain an initialized flag, which I'll document as set once the refresh task has loaded the stored interval and last refresh time, plus a CcmsState field. It also has to use ClientInfo, LeafInfo and the post2 call. The client map keeps its wire keys. app_ver comes from ClientInfo.version, and device_id comes from the field named extra. That mapping is unclear from the name alone, so I still want to confirm that extra really carries the device id. Leaf values go into branch.storage.store with putString, keyed by leaf name as before.

For the callback, I could keep the cast and just rename the path through the handler. But that ties CcmsNet to one implementation, and any other RefreshCallback would fail at the cast. CcmsNet already holds the manager as cache, so branch notification can go through cache.notifyBranchUpdate. The old-store cleanup can run on cache.config.getExecutor(). I'll also give RefreshCallback a real onFailure(int, String) method, so failure reporting needs no cast at all. The anonymous callback in the refresh task logs "onError" with an error code and message. I still need to check that its method signature actually matches the new interface method.

The edge cases should behave exactly as before. A null callback still means nothing is applied or reported, since every onFailure call stays behind its null check. A response that isn't successful reports its own code and message. A body that can't be parsed reports 101 with the raw result. A transport failure still resets lastRefreshTime to 0 and saves it under the same key. Stale branch removal still only schedules RemoveBranchTask when staleBranches actually held an entry. The -1 version handling is unchanged, including the in-place setVersion(-1) on the caller's list when there is no local sync record.

Outside this class, CcmsManager needs a notifyBranchUpdate method, and CcmsConfig needs getExecutor(). OkHttpClientHelper needs post2, VersionStore needs a public store, and the branch store needs a storage field. Those are probably being added alongside, but each needs a look. The refresh task's field names also have to match what I declare here. refreshing isn't among the fields I'm touching, so I need to confirm it exists on CcmsNet.

Tests should pin down a few things. The request body keeps the app_ver, region, uid, device_id, platform, platform_ver and sdk_ver keys, and only the last three appear when deviceInfo is null. setUpdateInterval writes both keys that the refresh task later reads back. A network failure stores 0 as the last refresh time. An unparsable response reaches callback.onFailure with 101. A callback that isn't a ConfigRefresher handler still gets its failures without a cast error. Branch versions should round-trip as SyncVersion JSON under the branch name.